Every screen that asks for a web view helper stays in memory after it is closed, because the helper cache keeps the screen's context alive forever. Closed screens and their web views should be freed once nothing else uses them, so memory stops growing.

Today getInstanse caches one WebViewUtil per Context in a static WeakHashMap. The keys are weak, but the value is a strong reference, and WebViewUtil holds the same Context in its final ctx field (and probably a WebView tied to it). So the value keeps its own key reachable, the weak key never clears, and each Activity passed in leaks together with its helper. Swapping to a strong-keyed map or removing entries by hand would need a lifecycle hook that every caller must remember to call. Wrapping the value in a WeakReference breaks the cycle without touching callers.

The cost is that a helper nobody holds can be collected while its Context still lives. getInstanse then sees a null ref or a cleared ref and builds a fresh instance, which drops any WebView state the old one had. I think that is fine, because callers that need the instance keep a reference to it. A test should check two things. Repeated calls with the same live context return the same object while a caller still holds it. Once the context and helper are no longer referenced, the context can be garbage-collected.